Truecaller sign-in can hang on the loading state. If the Truecaller user-creation flow first emits a loading state, the view model takes only that value, so the user never sees success or error. Joining the live room for new users has the same flaw. Both should act on the first real result.

Right now the view model sets `_authState` to `AuthState.Loading` and then takes `.first()` from `repository.createUserViaTruecaller`. The existing comment says it plainly: if that first value is `ApiState.Loading`, the state stays Loading and nothing else happens. The repository flows probably emit Loading before their result, so sign-in can get stuck. The new-user branch has the same problem, because `repository.joinRoom(roomId).firstOrNull()` can return Loading. That is not `ApiState.Success`, so it quietly falls back to `liveContestManager.joinLiveRoom` even when the join would have worked.

I'll use the predicate forms, `first { it !is ApiState.Loading }` and `firstOrNull { it !is ApiState.Loading }`, so the calls skip Loading. This is simpler than collecting the whole flow. A catch: if the auth flow completes after emitting only Loading, `first` throws NoSuchElementException, so I need to check how that error is handled. For the room join, `firstOrNull` still gives null on an empty flow or an all-Loading flow, and that still falls back. Tests should emit Loading then Success, and Loading then Error, for both flows, and check the final auth state and whether the fallback ran.